The activity classes in this app, CutPasteActivity among them, have their members and method bodies all flush against the left margin. They are hard to read and review. Each class body should be indented consistently, and behaviour should not change at all.

CutPasteActivity is tiny. In onCreate it calls super.onCreate, copies SharedBitmapHolder.sharedBitmap into ImageStore.sharedBitmap, starts EraserActivity and then calls finish. Every line, including the @Override annotation, starts at column zero, so you can't see the nesting. HomeActivity, EditorActivity, AdHost and NativeAdActivity have the same flat layout, so I'm re-indenting them all in one pass instead of patching only this class.

I'm using four spaces per nesting level. Wrapped builder chains, like the AdLoader calls in the other activities, get a deeper continuation indent. None of the files have a formatter configuration I could reuse, so I'm keeping to plain whitespace changes. Statement order and content stay exactly as they are. The bitmap handoff has to happen before startActivity, and finish must still come last. A test here would only confirm that the class still compiles and that launching it still opens the eraser with the shared bitmap.